Association lists get their load state set through bare integers such as 1 (set from server) and 4 (modified locally) across several classes. Readers can't tell what these values mean without hunting down comments, and the values may drift apart over time. The state should be set through the shared named metadata states, with behaviour left unchanged.

In MdOMIWrapperImpl, two places set an association list's state to 1. One is when the parent's object store goes to the server for metadata. The other is when a fresh empty AssociationList is created and attached to the parent because the server returned none. The comments say 1 means the list counts as loaded from the server. The same literal shows up in MdOMIUtilImpl and MdGetObjectHandler, and the handler also uses 4 for a locally modified list. I'll replace these literals with MetadataState.AL_SETFROMSERVER and AL_ITEM_ADDED. Scattering a local constant in each class would just spread the same magic number around.

This only matters if the constants really have the values 1 and 4. I still need to check MetadataState to confirm that before relying on it. The import needs checking in each touched class too. A test should pin that a list created for an empty server response, and one under isGoToServerForMetadata, ends up with the same state as before.